Undoing a deletion of styled text should put the text back in the same layer and reapply its formatting. That includes size, colours, font style, typeface, lists, and superscript or subscript. Today this does not work, because the undo record still talks to an editor interface the document view no longer has. The document view now edits through its page view, where the members have different names. Undo for rich text is core to editing, so restoring a deletion has to rebuild exactly the text and spans that were removed.

The constructor of RichTextRun2 captures the live text of one layer. It casts the entry at index layer in DocumentView.instance.editor.layouts to a DynamicLayout and its text to a SpannableStringBuilder, then records span positions and style markers. apply() inserts the saved text at start and sets startLayout and endLayout both to layer. Then, for each recorded span, it sets selStart and selEnd and calls the matching setter on the editor: text size, foreground colour, background colour, font style, typeface, list, or super/subscript. Every one of these accesses goes through editor. The document view now exposes its editing surface as pageView, with its own vocabulary: startLine and endLine for the layer range, startOffset and endOffset for the character range, applyStyle for font style flags, listStyle with toggleList, and applySuperscript and applySubscript.

The cause is only that the editing surface moved and its members were renamed. The behaviour this run depends on is still there under new names. So I want to retarget every reference in the constructor and in apply() to pageView and its members, and leave the replay logic alone. That logic inserts, narrows to one layer, sets the span bounds, then dispatches on the marker type. I could add alias members on the page view under the old names. That would keep two names for each concept alive and hide the fact that these run classes depend on the page view's internals, so I rename the calls at the call sites instead.

There are type details to check. PageView declares startLine and endLine as short, and elsewhere endOffset is assigned through a cast to short. The chained assignment of layer into endLine and startLine only compiles if layer already fits a short. Likewise the SpanPosition start and end values must fit startOffset and endOffset. I still need to confirm the declared types of layer and of SpanPosition's fields, and add casts if they are ints. Also, listStyle receives ListStyle.listType directly, so the two types have to agree.

I also need to check behaviour under the new names. setStyleSel took a style code, and applyStyle must apply that code to the current range rather than flip it. The name toggleList suggests toggling. If the restored range already carries a list, for example because the inserted text inherits a neighbouring list span, replaying could remove the list instead of restoring it. That needs a look. The loop still relies on positions and styles having equal length and matching order, and the comments should use the new member names so they stay accurate.

This file is probably one of many run classes still calling editor. The handlers elsewhere are moving to renamed members and types too, such as Grid in place of TableBlock and relayoutCurrent in place of updateLayout. Any other undo run that touches layouts, selection bounds or style setters needs the same treatment, or the build stays broken.

A test should delete a styled range from one layer and undo it. It should then assert that the text is back at start, that each span type is present with its original start and end, and that the other layers are untouched. It needs separate cases for a list span and for superscript versus subscript, and a case where the restored range borders existing styled text. That last case shows whether toggling or inherited spans change the result.